Tapping an image in a chat row should open the gallery whenever the message has a local image. Today the tap does nothing unless the message carries a media id. The listener also needs to work with the renamed chat item holder.

Right now GalleryClickListener holds a CustomServiceItemView. Its onClick only opens GalleryActivity when chat.message.getMediaId() is non-empty. The gallery shows an image from disk, so the media id is the wrong gate. A message with a local image but no media id opens nothing. A message with a media id but nothing on disk would probably open an empty gallery. I want to gate on getThumbPath() instead, so the tap follows whether a local image exists. I am not adding a second check alongside the media id. I also keep the odd handoff as it is: the message still goes through the static GalleryActivity.dataSource, and the position is still the string "1". I update the comment to say the guard is now about a local image.

The item view class is being replaced by ChatItemViewHolder. The field and constructor here change to that type, the same as the sibling listeners. The code that creates these listeners probably needs a look so it passes the holder. A test should check two cases. An empty or null thumb path starts no activity. A non-empty thumb path starts GalleryActivity with dataSource set to the message and the extra "position" equal to "1".